The view holder's confirm button now goes by a different field name. BuyButtonStyleUpdater still reads and styles the button through the old name, so it no longer lines up with the holder. It should use the confirm button so the buy/sell background and the cancel-confirm text still apply.

Today BuyButtonStyleUpdater.run takes owner.viewHolder.actionButton and does nothing when it is null. Otherwise it sets the background to bg_btn_buy or bg_btn_sell depending on isBuy, and sets the text to BTN_CONFIRM_CANCEL_BUY or BTN_CONFIRM_CANCEL_SELL. The holder's button is probably now exposed as confirmButton, since the cancel view assigns viewHolder.confirmButton from btn_Confirm. So the reference to actionButton has to move to confirmButton. The sibling ButtonEnableRunnable makes the same switch.

I'm only renaming the field access. The null guard, the drawables and the string keys stay exactly as they are. That keeps the layout-without-button case a no-op. I could route everything through the local button variable, but I'll stay close to the existing form. Any other reader of actionButton probably needs a look too. A test should check that both the background and the text follow isBuy, and that a null confirmButton causes no change.